Price formatting is split across many helpers with different names: coupon prices, "buy X more" differences, prices with a custom font, plain amounts, savings and spans. Each screen (coupon product list, search list, category list, product detail) picks whichever one its author knew about. This makes the call sites hard to read and easy to get wrong, because the same kind of value is formatted through different entry points on different screens. Callers should use one consistently named, overloaded price-formatting entry point. Every screen must render exactly as it does today.

Today `CouponProductListFragment` reaches into `PriceFormatter` through several names. The cart total uses `formatCouponPrice` with five numeric arguments. The "再买 … 可享优惠" line uses `formatDiffPrice` with four arguments and then calls `toString()` on the result. Every member-type branch (PAID_MEMBER, SVIP_MEMBER, FRANCHISEE_MEMBER, VIP_MEMBER, ABNORMAL_MEMBER, INTERNAL_STAFF_MEMBER and the non-member path) uses `formatPriceWithFont` with a value, three sizes, a color and a typeface. The cashback labels use the single-argument `formatAmount` inside `String.format("0-%s元", …)`. The other screens do the same with yet more names, namely `formatPriceSpan` and `formatSavings`.

The names do not stand for real differences in meaning. They mostly encode the argument shape, which is exactly what overloading is for. I am collapsing them into overloads of `formatPrice`, so every caller says the same thing: format this price with these sizes, color and, optionally, typeface. I am choosing this over keeping the old names as thin aliases. Aliases would leave two ways to do everything, and new code would keep drifting between them. In this file the work is a rename at each call site. The argument lists, colors, typefaces (`golosUiMedium`, `golosUiRegular`) and the surrounding visibility and layout logic stay untouched.

The risky part is overload resolution, not the call sites. `formatPriceWithFont` and `formatPriceSpan` take the same parameter shape: a value, three ints, a color and a typeface. Both become the same six-argument `formatPrice`. Before merging them I need to confirm the two bodies really produce identical spans. If they differ in something like rounding or the currency symbol, one screen will silently change. The same applies to `formatSavings` (value, two sizes, color, typeface) and `formatCouponPrice` (value and four ints). Both have five parameters, and they differ only in whether the last one is an int or a typeface. Because the last parameter has a different type, the compiler will not confuse them. Still, a color resource id passed where a typeface was meant would now bind to the other overload rather than fail, so I should read each five-argument call carefully.

Return types matter too. The single-argument overload has to return something that still works as the `%s` argument in the cashback labels and as the text passed to the span-piece `f(...)` constructor in the detail screen. The four-argument overload must keep returning something whose `toString()` gives the plain formatted difference, because the coupon cart builds its own styled span from that string. If any old method returned a `String` while its replacement returns a styled `CharSequence`, the output of `String.format` is unaffected, but I should verify that.

All callers of the old names must move together. That means this fragment, `SearchListFragment`, `CategoryChildAdapter`, `BaseDetailTopNewFragment`, and any other screen still using the old helpers. Only once nothing references the old names can they be deleted from `PriceFormatter`. A project-wide search is needed for that, since the compiler only catches calls to methods that no longer exist.

Tests should cover each overload against the output of the method it replaces. For the same inputs (a whole number, a value with decimals, and zero), the text should match character for character. The span sizes, color and typeface should also match for the styled variants. One case should check the exact "0-…元" cashback string. Another should check the diff text embedded in the "再买" sentence, so that a formatting change there is caught rather than noticed on screen.